The GPX track export and the UAV graphics query in GpxTrackExporter need to fail cleanly. Today, if writing the GPX file throws partway, the output file stays open and leaks. Query features with no geometry still get turned into graphics. When the surrounding coroutine is cancelled, the cancellation is swallowed and logged as an ordinary error. Cancellation should propagate normally, and exports should always release the file.

In the export path, the code opens an OutputStreamWriter on a FileOutputStream for "$name.gpx" under the tracking folder. It then writes the header and the track body through a GpxWriter. outputStream.close() is only called at the end of that apply block, so any exception in between jumps to the outer catch with the stream still open. Rather than restructure the writer into a use block, I'm wrapping the GpxWriter work in try and moving the close into finally. That is the smallest change that keeps the existing outer catch and its error handling as they are.

In the UAV query path, the fold over getCompleted() results builds a Graphic from it.geometry for every feature. A feature with a null geometry probably shouldn't become a graphic, so I skip it with return@forEach. The catch (e: Throwable) also traps CancellationException and only calls Errors.l. That breaks structured cancellation when the scope is torn down. I rethrow CancellationException before logging, which needs the kotlinx.coroutines import. Tests should check three things: the stream is closed when a write throws, features with null geometry are dropped while order is preserved, and cancelling the scope propagates instead of reaching onGraphics or Errors.l.